The download record class in the filedownload module is called DownloadInfo2. The trailing "2" suggests a second or parallel version exists, but the class is the only record type. FileDownloader and FileDownloadDbHelper return it, and DownloadPaperHelper and the other download managers all use it. The name is confusing and makes callers harder to read. I want the record class to carry a plain name across the whole module and its callers, with no change in behavior.

Right now FileDownloadDbHelper builds and returns DownloadInfo2 instances from buildRecord, save, findRecord and findRecordByEntity. FileDownloader passes them on through getTaskInfo, startDownload, delete and isDownloaded. DownloadPaperHelper declares a local DownloadInfo2 in three methods. Each time it checks for null to choose the "下载" label or reads getTargetPath and getName. ErrorBookDownloadManager and SelfCheckoutManager do the same, and SelfCheckoutManager even exposes it through getDownloadTask. The class is the single stored record for a row of tbl_DownloadFiles, so the suffix carries no meaning. I will rename the class itself to DownloadInfo and move its file to match. The other choice is a new DownloadInfo that wraps or subclasses the old one, but that would leave two types for a single concept, which is the confusion I want to remove.

This is a compile-time rename only. Field names, column order, the null-return paths and state handling stay as they are. Some local variables keep names like downloadInfo2. That is harmless, and I leave them alone to keep the change small. Every import and declaration that uses the old name must change together, or the build breaks. I still need to search the project for any remaining references, including ones in files I haven't opened yet, and for reflective or string uses of the class name. A build of all modules will confirm the rename is complete. Existing tests for getTaskInfo returning null for unknown ids, and for records that round-trip through save and findRecord, should pass unchanged.